Profile images are broken at build time. `ProfileUtil` is now reached through its `INSTANCE` rather than by static calls, and a user's `profile` can now be null. The CAMF info screen, and the other screens that show profile pictures, must compile again. A user with no profile value should still get the default colour and placeholder.

This screen sets the image view's background from `ProfileUtil.getDefaultColor` and builds the Glide URL with `ProfileUtil.getProfileUrl(user.userid, user.profile)`. It calls both as if they were static. `ProfileUtil` is probably exposed now only as a singleton reached through `INSTANCE`, so those calls no longer resolve. `user.profile` also looks nullable now, while `getProfileUrl` still expects a non-null string.

I could make `getProfileUrl` accept null. `ChattingDetailMemberAdapter` already passes `item.profile ?: ""`, though, so I'll follow that convention at every call site. A null profile then behaves like an empty one, and the per-user background colour and `profile_big` placeholder show underneath.

The same edit is needed across the adapters and the other activities. Related nullability fixes come with it: `status` checks use `isNullOrEmpty`, the `name` filter gets a null fallback, and `UserInfoActivity` needs the `md5` extension form. A test should pin down that a user with a null profile renders the default colour and placeholder without crashing.